Checksum validation rejects some correctly downloaded resources. If a resource's SHA-256 (or other) digest begins with zero bytes or nibbles, the computed hex string never matches the published checksum. Validation should accept every resource whose data matches its declared checksum.

In the validator's validate method, I build the digest string with new BigInteger(1, messageDigest.digest()).toString(16). That treats the bytes as a number, so leading zeros vanish. A digest starting with 0x0a yields "a…" and not "0a…", which is one character short. Comparing it with checksum.equals then fails for a valid file. Padding with String.format or a manual loop would work, but HexFormat.of().formatHex always gives two lowercase hex digits per byte. That matches the usual lowercase checksum form, and it drops the BigInteger import. Uppercase checksums in manifests would still fail, just as they do now, which I may want to look at separately.

The test helper checked in HermesTest computes its expected checksum the same buggy way, so it has to switch too. Otherwise both sides drop zeros alike and hide the bug. The update test should use content whose SHA-256 starts with zeros, such as "hello 262", so the test pins down the padding.